When a user comes back to a module page they already answered, the single-choice question shows no option selected, even though an answer was saved. The previously chosen option should appear selected again, so users can review or change their answer instead of starting over.

Today the RadioChoiceWidget constructor takes only the context, host, element, request tag and page type. It builds one RadioButton per option, tagging each with the option id and disabling it when the element is read-only. Nothing tells it what the saved answer is, so every button starts unchecked. The view factory already has the saved value for the element in `_data`, and the text, number, multi-select and slider widgets are getting the same treatment. So I'll add an `Object data` parameter before `requestTag` and update the factory call to pass `_data`.

For a single choice, the saved value is probably the option id itself. While building each button I'll check it when `option.getId()` is non-null and equals `data`. The null guard matters because calling `equals` on an option with no id would throw a NullPointerException. Using `equals` rather than `==` is needed for ids that are strings. If `data` has another type, such as a number where the ids are strings, nothing gets checked. That degrades quietly instead of crashing. Calling `setChecked` before `addView` should keep RadioGroup's single-selection bookkeeping consistent, but I still need to confirm it on a device.

A test should check three things: the option whose id equals the saved value is checked, null data leaves every button unchecked, and read-only buttons still show the saved choice.